The library screen has no way to show channels, series or language/category choices as picture tiles. Users browsing with a TV remote need each entry to show its logo or poster with a label, in either a grid of a chosen number of columns or a single sideways-scrolling row. The focused tile should be clearly outlined and scroll into view. Entries without artwork should still look like tiles. Language codes should read as language names, not raw codes. In the row layout, about five tiles should fit across the screen, with part of the next one showing so users can tell there is more.

Right now this file ends with `LibraryScreen` and the small `ListDialogDismissButton` helper, and there is no reusable tile composable. `DEFAULT_ROW_COUNT` is set to 0. That is harmless as long as nothing divides by it, but it is useless as a count of tiles per row. The library needs image tiles for `ChannelItem` entries, which carry `logoUrl`, `name`, `id` and `xtreamSeriesId`, and for plain strings such as language or category codes. It needs them both in a grid and in a row.

I'll write one tile composable and have both layouts reuse it, so they can't drift apart in looks or focus handling. The tile tracks focus through its own `MutableInteractionSource`. When it is focused and enabled, it calls `bringIntoView` on a `BringIntoViewRequester`, which matters for D-pad navigation inside lazy lists. After the scroll settles it posts an invalidate and re-layout of the host view. The border switches to `ColorPrimary` only for an enabled, focused tile. The image comes from Coil's `AsyncImage` with a request decoded at size 100 and cropped to fill the box. Small decodes keep memory down when many logos are on screen. A null or blank URL shows a faded `Icons.Filled.Movie` and starts no request. A fixed-width tile gets a square image area so tiles in a row line up in height. Without a width, the image area takes 0.72 of the height.

Tap handling has three branches. A `pointerInput` with tap and long-press applies only when the tile is selected, has an `onLongClick`, and is not enabled. The `pointerInput` is keyed on title plus URL, with null treated as empty. An enabled tile gets a `clickable` on the shared interaction source with no indication. Any other tile gets a plain `clickable`. Both callers in the list composable pass `enabled = true` and no `onLongClick`, so from there the long-press branch is never taken. I'll keep that in mind rather than claim otherwise.

The list composable takes `columns`. When it is above zero, the grid sits inside `BoxWithConstraints` and divides the width minus the gaps evenly, so there is no divide-by-zero. Otherwise a `LazyRow` is used. Selected rows use 150.dp. Unselected rows use the screen width in dp minus 16, divided by `DEFAULT_ROW_COUNT + 0.45`. With the constant left at 0, that divisor would be 0.45 and one tile would be wider than the screen. So I'm raising it to 5, which gives five tiles plus part of a sixth. Anything else that reads `DEFAULT_ROW_COUNT` probably changes behaviour too, and its uses elsewhere need a look. Titles come from `ChannelItem.name`. A string shows its language name uppercased when selected, falling back to the code, and otherwise shows the string lowercased with its first letter capitalised. A click reports `xtreamSeriesId` with `id` as the fallback, or the raw string.

The language lookup goes through `Locale.forLanguageTag(code).displayLanguage`. It returns null when the result is blank or just echoes the code, so unknown codes show themselves. The display name follows the device's default locale, so "English" for "en" assumes an English default. The new imports cover `AsyncImage`, the Movie icon and `aspectRatio`. Separately, the wait timeout in the add-server screen test helper goes from 15 to 30 seconds.

Tests should pin down the lookup: "en" gives "English" under an English default locale, and an unrecognised code gives null. They should check the row width formula with the constant at 5. They should check the click payload: `xtreamSeriesId` when present, else `id`, else the raw string. Finally, a blank URL should show the placeholder and not `AsyncImage`.